Many activities call a private helper named createLoadingDialog() that does no loading-dialog work. It only sets up the title bar. The name misleads anyone reading onCreate or looking for the real loading dialog. The helper should be renamed to say what it does, consistently across activities.

In TireOrderServiceCodeActivty, onCreate calls createLoadingDialog() right after setContentView. The method itself finds view_title_bar_ref, wraps it in a TitleBarHolder and makes the title text visible. Its Javadoc already says "标题栏&内容", so the name is the only thing wrong. The same copy-pasted name turns up in many other activities, including MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and SkillTagActivity. Each one holds only title-bar setup, so I'll rename all of them to initTitleBar() in one sweep. Fixing just this file would leave the codebase inconsistent.

Each method is private, so only the call inside its own activity's onCreate needs updating. The call order stays the same, which matters where later setup depends on it, such as the requestTag ordering in EmployeeRegisterTecInputActivity. BaseActivity probably has its own loading-dialog helper, so I need to check that no renamed method was overriding or shadowing a base method of the same name. No behaviour changes, so a compile plus a quick check that each title bar still renders is enough.